The credit request flow, along with several other payment screens, looks up its user-facing and log messages by raw numeric resource IDs. Those numbers are fixed by the build and shift whenever resources are added or removed. After an unrelated resource change, an error dialog could then show the wrong text or fail to find a string at all. I want every message lookup in these handlers to follow its named string resource, so that alerts and log entries stay correct across builds. What users see and how retry and back behave should stay exactly as they are.

Today `CreditRequestHelper` builds each of its alerts and log messages from `AppUtils.INSTANCE.getString(...)` with a bare integer. The customer-info fetch, the second request path, the promotion fetch and the forced/plain credit request all work this way. The non-success branches put the string at 2131823301, one space, and the server code into the title, with the server message as the body. The catch blocks log with a per-site ID (2131820937, 2131820938, 2131820939, 2131820940) and then show an empty title with the generic message at 2131823258. The promotion path only logs. Nothing in the code ties those numbers to a resource name, so they are correct only for the exact build that assigned them.

The cause is that resource IDs are generated values. Adding one string earlier in the table can move every later ID. A literal that used to point at the error prefix then resolves to some other string, or throws `Resources.NotFoundException` inside a catch block, which would escape the very handler meant to show the fallback alert. That is worse than a wrong label, because the retry dialog would never appear.

I'll swap each literal for its `R.string` reference: `bill_inquiry_handler_run_message` for the title prefix, `BillInquiryHandler_run_Exception` for the generic failure body, and `CreditRequestHelper_run_Exception` through `CreditRequestHelper_run4_Exception` for the four log messages. I considered gathering the numbers into named int constants in one place. That would read better but still break on the next resource change. Inlining plain strings would drop localization. Only the `R` references track the compiler's assignment. The names are a little odd, since the credit helper borrows the bill-inquiry prefix and the generic message, but they match what the other handlers use for those same two strings. Renaming them is a separate concern.

The edge cases are about mapping and resolution. Every old literal has to map to the resource that currently carries that text. The two shared IDs must map to the same name everywhere, and the four log IDs must stay distinct and in order. I need to confirm in the strings resources that each name exists with the expected text, and probably in every locale, since a missing translation would fall back quietly rather than fail. Control flow must not change. The `isForce` split in both the error-code branch and the catch block keeps calling `accessShowForceAlert` with `creditAccountInfo` or `accessShowError` as it does now. The title keeps its prefix, a single space, and the code.

The same pattern repeats across the other payment handlers: `SetPlusPresenter`, `TransactionListHandler`, `PersonInfoFetcher`, `InstallmentController`, `CardUpdateHelper` and `CreditConvertController`. Each one uses the same two shared IDs plus its own log ID (two in `CardUpdateHelper`), so I'll convert them all together and map the shared ones to the same names. `CardUpdateHelper` calls `AppLogger.INSTANCE.logError` directly instead of the `$default` form, and I'll leave that call shape as it is. I should also search the project for any remaining integer literals in the 2131… range passed to `getString`, so none are left behind.

A test should pin down that, for a non-success response, the alert title equals the resolved prefix string plus a space plus the code, and the body is the server message. For an exception, the title should be empty and the body the resolved generic message, on both the forced and plain paths. A resource check that each referenced name resolves would catch a missing entry before a user does.